TaggedHolder is full of bare numeric literals where Android framework constants belong: log priorities, dialog button ids, activity result codes, view visibility values, layout sizes and gravity, the light-status-bar flag, toast durations and a transparent erase colour. Several comments exist only to translate those numbers ("GONE (8)", "gravity 51", "long toast (1)"). That makes the class hard to read and easy to get wrong when editing. I want every such literal expressed through its named framework constant, with the comments trimmed to match and one redundant cast dropped. Runtime behaviour should stay exactly the same.

The class handles many unrelated callbacks, switching on `kind`, and almost every Android API call in it passes a raw integer. `Log.println(4, …)` and `Log.isLoggable("ow", 2)` or `3` stand for INFO, VERBOSE and DEBUG. `which == -1` and `-2` are the positive and negative dialog buttons. `setResult(-1, …)` is RESULT_OK. `setVisibility(0)` and `8` are VISIBLE and GONE. `new FrameLayout.LayoutParams(-1, …, 51)` is MATCH_PARENT with TOP | LEFT. The mask `0x2000` is the light status bar flag, a toast duration of `1` is LENGTH_LONG, and `eraseColor(0)` is transparent. A reader has to know every one of these values by heart, or trust comments that restate them.

My plan is a purely mechanical swap to the framework constants: Log.INFO, Log.DEBUG and Log.VERBOSE; DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE; Activity.RESULT_OK; View.VISIBLE and View.GONE; ViewGroup.LayoutParams.MATCH_PARENT; Gravity.TOP | Gravity.LEFT; View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR; Toast.LENGTH_LONG; and Color.TRANSPARENT. Each constant carries the same value as the literal it replaces, so the compiled comparisons and calls do not change. I need imports for Activity, Color and Gravity. View and ViewGroup are already imported, and DialogInterface and Toast are probably already in scope because the file uses them unqualified.

Some integers stay as they are on purpose. The request codes 1 and 123, the `4` passed to PageAppendRunnable, the `7` in recordClick, the `kind` case labels and the -1 index in `addView(statusGuardView, -1, guardParams)` are not framework constants with an obvious name, or they belong to app code whose meaning I should not guess at. I could wrap them in local named constants, but that would be inventing semantics. Keeping this pass to well-known platform values makes it easy to verify. The "-1 means no row" re-edit id in case 19 is app logic and stays as well.

The comments change with the code. The ones that only decoded numbers get shortened: the visibility note, the guard creation note, the toast note and the eraseColor note. The content they explain, such as the guard being added last or the erase happening outside the lock, stays intact. I also drop the `(FontConfigResponse)` cast on `Gson.fromJson(json, FontConfigResponse.class)`. The generic overload already returns that type, so the cast is noise.

Edge cases are few, since every substitution is value-identical. Gravity.LEFT is used rather than START so the value stays 51 and layout direction does not come into it. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer SDKs, but its value is still 0x2000, and the existing code already reads getWindowSystemUiVisibility. It may raise a deprecation warning but nothing more. Android Log levels are compile-time constants, so the isLoggable checks behave the same.

No tests should need to change. If any exist around these paths, they should still confirm three things: the positive dialog button in case 13 finishes the activity with RESULT_OK and an empty `img_path`, the progress view toggles between VISIBLE and GONE only when the state differs, and a recycled bitmap from the pool comes back fully transparent. A plain compile plus a quick check that each constant matches the literal it replaced is probably the main verification.